Several device settings tests repeat the same long steps to rename a device and to pick its area, and each copy differs a little. In the security sensor settings test, the area row is found by assuming a fixed layout depth. The steps should live in one shared place so these tests read simply, behave the same way, and survive small layout changes in the area list.

Right now SecuritySettingsTest drives both screens by hand. It opens the rename child from `settings`, types "Back door", taps save, waits for `isFinishing`, and calls `AppRun.back`. Then it opens the area child and waits for "Study" to lay out. It climbs exactly one `getParent()` from the text to reach `item_areaSelect_content`, clicks it, and hands the result back. The socket, valve and lock tests carry near-copies of these steps. Some of them walk up parents in a loop, one uses `shadowOf(...).receiveResult` directly, and one uses `LockRun.next`. That drift is the real problem. A layout change in the area row would break only some copies, and each test fails in its own way.

I'll put two static helpers on `AppRun` next to `child`, `tap`, `await` and `back`: one to rename, taking a parent, a row id and a name, and one to pick an area, taking a parent, a row id and an area name. The area helper should walk up the parents until it finds `item_areaSelect_content`, instead of trusting a single parent hop, so it fits whichever layout the row uses. If the text is never listed, the existing await should fail first. This test then shrinks to two calls, and the unused `View` import goes. The same swap applies in the socket, valve and lock tests. The valve and lock tests still rename inline and only swap their area steps.

The existing assertions still pin the behaviour: "Study" shows in `tv_control_menu_place`, "Back door" shows in `tv_control_menu_rename`, and `sub("SEC9")` reports `areaname` "Study".